The wayfinding screen no longer builds against the rest of the client. The packet factory, the gameplay scene, the canvas layout flag and the canvas field that holds the open wayfinding screen have all been renamed or reshaped, and this screen still calls them by their old names. Other screens, such as chat, trade and mosaic, are being brought in line the same way. Please update the wayfinding screen so it compiles and behaves as before: routing to a point on the current map, sending its requests, caching NPC and monster lists, marking the target map, and closing cleanly.

The wayfinding screen reaches into several shared objects. It builds every outgoing request through GameMain.createPacket, for codes 11019, 10214, 10206 and 10207. It chooses a 41- or 31-pixel button width from GameCanvas.largeButtons. It reads and writes npcListData, monsterListData and targetMapId on the gameplay scene. When an entry on the current map is confirmed, it calls startAutoPath with rank, vip and autoPathTarget. When the screen closes, it nulls instance.activePanel. All of these are old names. The rest of the client is moving to GameMain.newPacket, GameCanvas.wideScreen and the current gameplay scene members, so this file is left pointing at things that are no longer there.

The core of the fix is to rename each reference to its current equivalent without changing any logic. Packet creation becomes GameMain.newPacket with the same codes and the same writeByte, writeShort and writeLong payloads. The button-width branch keys off GameCanvas.wideScreen, which is also the flag the mosaic and trade screens now read for their layout choice. The NPC list cache maps to gameplayScene.dataA and the monster list cache to dataB. Both keep the existing guard that stores packetBuffer.getData() only when the field is still null, so the first list received for each mode stays cached. The check that sets selected on a map point compares against gameplayScene.sceneId instead of targetMapId.

The same-map confirm path needs more care than a plain rename. The else branch, for a destination on another map, still calls startAutoPath with score, rank and vip, so that method keeps its three-argument form. The same-map branch, where the entry's score equals mapScene.mapId, currently passes autoPathTarget as the third argument. I'll route it to gameplayScene.sendPath with rank, vip and the scene's directions, which probably sends the walk request within the current map directly. I still need to check sendPath's signature and confirm that directions has the type it expects.

For closing, the canvas now holds this screen in a field named wayfindingScreen. I'll null that field where activePanel used to be cleared, so the canvas drops its reference and the next open starts fresh. If a different field were cleared by mistake, the stale screen could linger. closeScreen's other steps stay as they are, including restoring system state 30 unless getSystemState2 returns 1.

Other files are being changed in the same pass. The chat menu moves from PacketFactory.create to GameMain.newPacket and to addMessage on the gameplay scene. The mosaic and trade screens move to GameCanvas, PacketBuffer and Item2. I'll leave those alone here, apart from making sure this file uses the same names they do. Before finishing, I should search for any remaining reference to createPacket, largeButtons, npcListData, monsterListData, targetMapId or activePanel. Any that remain elsewhere would break the build in the same way.

Compiling is the first check. Beyond that, a test should confirm four things. Confirming an entry on the current map goes through sendPath, while an entry on another map still goes through startAutoPath with score, rank and vip. Each request still carries the same code and payload as before, for example 11019 with mode byte 2 or 3 followed by the entry's timestamp as a short. dataA and dataB are filled only once. closeScreen leaves the canvas's wayfindingScreen null, and a map point is marked selected exactly when its price equals sceneId.